The PaymentFlowContract interface still depends on the opaque `fm.D_2` and `fm.N_2` types and on `AccountUiModel.GeneralAccount`, which no longer line up with the rest of the accounts UI. The contract should expose standard coroutine flow types and the current general-account model so implementers and callers compile and stay consistent.

Right now the contract imports `D_2` and `N_2` from an `fm` package. It is unclear what those types are. `N_2` is used with a star projection for `observeSendState` and `observeFormState`. `D_2` is used raw for `getNavigationChannel`. `showDialog` takes `AccountUiModel.GeneralAccount`, but the model is now named `General`, so the signature has to follow it. The state observers behave like StateFlow and the navigation channel behaves like SharedFlow. So I'll import those kotlinx types under the existing aliases `N_2` and `D_2`. That keeps every signature readable as-is, instead of renaming each use.

Because SharedFlow is generic, `getNavigationChannel` needs a type argument. I'll use `D_2<*>` to match the star projections already on the state observers. The other members of the interface keep their signatures. Presenters implementing this contract, and the views calling `showDialog` or collecting these flows, probably need matching updates, and I'll check them. A test should confirm that a presenter's navigation channel emits to collectors and that the state flows expose current values.